The plugin's command handling and listeners contain several calls whose results are thrown away. Examples are reading the "Lobby" string on leave, calling getPlayers() on each map's board before resetting scores, reading pitch and yaw in the map-setting branches, and reading the click event's result before denying it. These calls do nothing, but they make readers wonder what they are for, and they clutter code that is already repetitive across seven maps. I want them gone, with no change to what players see or to what gets saved in the config.

Right now the leave branch first calls getCustomConfigb().getString("Lobby") and drops the value. It then reads the coordinates with getInt, which truncates, as the comment notes. For each of the seven maps, the branch that checks mapN.containsKey(p.getName()) calls bN.getPlayers() and ignores the result. It then takes the score from sN, resets the player's scores on that board, runs updateScoresN, and hands the player a new empty scoreboard. RegionEnter follows the same pattern through plugin.bN.getPlayers(). In the map-setting branches for Map1 and Map2, p.getLocation().getPitch() and getYaw() are called as bare statements while the real values written are x, y, z and the direction vector. In MyPlayerListener, e.getResult() is called just before e.setResult(Event.Result.DENY).

None of these calls has an effect that anything depends on. Each one is a getter whose return value is discarded. Probably they are leftovers from experiments or from values that were meant to be stored and never were. The risk I have to rule out is a getter with a side effect. getPlayers() on a board and getResult() on an inventory click event are plain accessors. So are getPitch and getYaw on a Location, and getString on a loaded configuration. Deleting them should leave behaviour unchanged.

I could instead make some of them useful: store pitch and yaw under Map1 and Map2, or actually use the lobby string. That would be a feature change. It would alter the config format and the teleport behaviour, and the task asks only for cleanup. If keeping orientation is wanted, it belongs in its own change. I'm also not merging the seven near-identical blocks into a loop here. That is a bigger refactor, and deleting the dead statements one by one keeps each block's remaining order exactly as it is now.

Other files need the same treatment so the pattern is gone everywhere. That means the seven blocks in RegionEnter and the click handler in MyPlayerListener. Other map-setting branches beyond Map1 and Map2 probably carry the same pitch and yaw lines and still need a look. Any other unused-getter spots elsewhere in the project are worth checking too. I need to make sure no local variable ends up unused after this. In the Map1 and Map2 branches, look is still assigned from getDirection, and that still needs a look to confirm it is used.

A test should pin down that behaviour is unchanged. On /leave for a player in each map, their scores are reset on that map's board, updateScoresN runs, and they end up with a fresh scoreboard. Setting Map1 and Map2 should still write the same x, y and z keys. Clicking a feather while in game should still result in DENY, and a null current item should not throw.